When tags are edited from the artwork page, the page doesn't know anything changed, so it keeps showing stale tags until reloaded. Adding or deleting a tag in the tag edit sheet should let the host page learn of the edit and refresh its tag display.

Right now the sheet's delete-confirm handler only calls loader.confirmDelete(), and a successful loader.add(text) only clears the input. Nothing leaves the sheet, so the host can't tell that tags moved. The artwork page is switching from the old select-tag sheet to showing this sheet in its childFragmentManager, so the sheet's parentFragmentManager is that manager and the fragment result API is the natural channel. I'll post an empty Bundle under the key "tag_edit_changed" after each mutation. An empty Bundle is enough because the host probably just reloads the tags, and it avoids coupling the sheet to a listener interface or the page's view model.

I only post on a successful add. The "already exists" toast path must not fire it. For delete, I fire right after confirmDelete() without waiting for the loader to finish, so the host may refresh before the server confirms. That still needs a look. The host has to register a listener for this key, probably in ArtworkFragment. A test should check that the result is delivered on add and on confirmed delete, and not on a duplicate add or a cancel.